A few spots in the eBay connection code read more awkwardly than they need to. There are one-use temporary variables, names that don't say what they hold (`who`, `w2`), and a roundabout `false.takeIf { leaked } ?: true` that needs a comment just to explain that it means "not leaked". I'd like these tidied so the approval-finishing path and the sandbox test result are easier to follow and review. Nothing the user sees should change: the same messages, the same checks in the same order, and the same saved values.

Right now three places are harder to read than their logic warrants. In the code that picks up a pending approval, `prefs(c)` is stored in `back` only so `back.getString("state", "")` can be passed to `pickUp` on the next line. In `finish`, the URI is stripped in two steps. `body` holds `u.buildUpon().clearQuery()`, and `base` is built from `body.fragment(null)`, with a comment split around the two statements. Further down, the saved `state_for` value is called `who` and the current account is called `w2`. At the end of the sandbox test, `ok` is computed as `false.takeIf { leaked } ?: true`, and a two-line comment is there to explain it.

None of this is a bug. It just costs a reader effort. `w2` suggests there is a first `w` inside `finish` to tell it apart from, but `finish` only has `c` and `u` as parameters and holds a single account. The `w` in the pending-pickup code belongs to a different function. `who` doesn't say that it is the account that started the approval. The `takeIf` form gives false when `leaked` is true and null otherwise, and the elvis turns that null into true. That is exactly `!leaked`.

So I'll inline `back` into the `pickUp` call and chain `clearQuery().fragment(null).build().toString()` into one expression for `base`. The two comment halves join into one comment, still with the BACK?state=a&code=b#x example. I'll rename `who` to `startedBy` and `w2` to `w`, and replace the `takeIf` expression with `!leaked`, keeping the comment that says `ok` is false for an unfinished test as well as for leftovers. I considered going further, for example pulling the URI normalisation into a helper or restructuring `finish`. I'm leaving that out because this is meant to be a pure readability pass that can be reviewed line by line with nothing changing in behaviour.

The edge cases are about keeping order and timing exactly as they are. Inlining `prefs(c)` keeps the read of `state` inside the `try`, where it already was, so a failure there is handled the same way. The chained builder calls are the same calls in the same order on the same builder. In `finish`, `startedBy` must still be read before `clearPending(p)`, because clearing wipes `state_for`. The `account()` call must stay after `clearPending`, which keeps the existing comment about it throwing "off" or "signin" accurate. Every `key_${…}` and `env_${…}` key, the `remember`, `register` and `beltalor` calls, and the final `contains` check must all use the renamed `w` so nothing still points at `w2`. Kotlin will reject any stray reference, which helps.

Nothing outside this file should need to change. `who`, `w2`, `back` and `body` are locals, and the JSON key `ok` and its meaning stay the same. I'll still search the file for any leftover `w2` or `who` in comments so the prose matches the code.

For tests, the parts worth pinning are the ones a typo could quietly break. A callback URI carrying a query and a fragment should still be accepted as BACK, and a different host or path should still give "". An approval finished under a different account than `state_for` should still give the "You've changed Beltalor accounts" refusal. The sandbox test result should give `ok` true only when `state` is "done", `left` is empty or missing, and `unsure` is false. It should give false for each of those failing on its own.